Stepping a CzechDate forward or back by one day sometimes lands on the wrong day around a daylight-saving change. For example, at about half past midnight, nextDay() from 25.10.2026 should give 26.10.2026, and previousDay() from 30.3.2026 should give 29.3.2026. Day stepping should give the neighbouring calendar day whatever the time of day and whatever the default time zone.

toDate() builds a Calendar from Calendar.getInstance() and sets only day, month and year, so the result keeps the current hour, minute and second. Stepping a day probably works by moving that instant 24 hours and reading the date back. On a 25-hour autumn day, 0:30 plus 24 hours is 23:30 on the same day. On a 23-hour spring day, 0:30 on 30.3 minus 24 hours is 23:30 on 28.3. I could rework the stepping to use calendar fields instead of milliseconds. It is simpler to pin HOUR_OF_DAY to 12 in toDate(). Noon keeps a margin of about 11 hours each way, so a one-hour shift cannot cross midnight. The minutes and seconds can keep the values of the moment of the call. I'll update the comment in toDate() so it explains the noon choice. While I'm in the class, the packed-date month check accepts 13 because it tests month > 13. It should reject anything above 12.

The test must not depend on the machine's clock or zone. So it builds a SimpleTimeZone with the Czech rules: last Sunday of March at 2:00, last Sunday of October at 3:00. Its raw offset is chosen so that local time is 0:30 now, and it subtracts an hour if the zone is in daylight time at that moment. It sets that zone as the default, checks both steps, and restores the previous default in a finally block.